The watch-and-more click handler, like several other Litho users in the codebase, still builds its component context with the opaque `GmI` type. That name hides what the object is. It should use Litho's real `ComponentContext` so the code reads clearly and lines up with the rest of the codebase.

In `onClick`, `WatchAndMoreClickListener` builds a `GmI` from the overlay plugin's `getContext()`. It hands that object to `adBreakHelper.onWatchAndMoreClicked` along with the story props and the player's video id, or null when there is no player. From how it is constructed and passed along, `GmI` is probably Litho's component context under an unclear name. The same pattern shows up in the fragments and view holders being cleaned up alongside this one, where `GmI` and `Gm1` become `ComponentContext` and `Component`.

My plan is to import `com.facebook.litho.ComponentContext` and construct it directly, and leave the handler's behaviour alone. I'm not adding a wrapper or alias, because that would keep the confusion. Two things still need a look: `onWatchAndMoreClicked`'s parameter must take `ComponentContext`, and nothing else in the file should depend on `GmI`. The null-player branch stays the same. A test should check that clicking still calls the helper with a context from the plugin, the props, and the video id or null.